StoryFragment, like several other Hilt fragments in the app, names its Hilt base implicitly. It extends BaseFragment directly under a bare @AndroidEntryPoint. The story screen should declare its Hilt base explicitly, so the generic BaseFragment superclass and its type arguments resolve consistently. It should match the other fragments being moved the same way.

Right now StoryFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentStoryBinding, StoryViewModel>(R.layout.fragment_story) directly. That leaves the Hilt Gradle plugin to rewrite the superclass at bytecode level. Other fragments in the project, such as SignOutFragment and AddCertificateFragment, already extend their Hilt_ class. They are being moved to the explicit @AndroidEntryPoint(BaseFragment::class) form, and BulkSigningSuccessFragment, BiometricInfoPagingFragment and SimaSignaturesFragment get the same treatment. I want StoryFragment to follow that same pattern instead of relying on the plugin's rewrite.

So I annotate it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_StoryFragment with the same binding and view-model type arguments and layout id. That requires importing az.dpc.sima.core.BaseFragment, since the annotation now references the class. Nothing else in the body should change. The test that matters is that the fragment still gets its injected fields and its FragmentStoryBinding inflates the layout with progressBar2 and viewPagerStories.